Two things go wrong on the video player screen today. If the popup button needs the overlay permission, the user is sent to the system settings screen. That screen always answers with cancel, even when the user allows the overlay, so the popup never opens after the permission is granted. Also, when Android brings the player screen back after the app's process has ended, there is no player yet, and parts of the screen, such as night mode, are left without working controls. Both should just work, and tests should hold them in place.

The overlay request goes out as an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The result handler in the base player activity compares the overlay request code against the result code, not the request code. A settings screen that always returns RESULT_CANCELED can never match that check. The fix is to match the request code and then ask Settings.canDrawOverlays directly. That way the popup opens only if the permission is actually there. Trusting the result code is not an option, because it says nothing either way. In the activity test, I want two results delivered to the same intent. The first comes with overlays still disallowed, and the screen must not finish. The second comes with ShadowSettings.setCanDrawOverlays(true). After device.follow(), the screen should be destroyed and PlaybackController's service should report the popup as showing. The service-side test covers the same path from the video list.

For the restored-screen case, bindViews returns early when playbackManager.getPlayer() is null. Every view wired after that return stays unset. Removing the early return and letting playerView.setPlayer take a null player is simpler than guarding each later view on its own. The test starts M_PlayVideoActivity from a bare intent with no player, clicks btn_nightmode, and expects the overlay view to become VISIBLE.

A related edge is teardown. onDestroy only unbinds when a service has been published. A screen destroyed before it connects would leak its binding. Keeping the result of bindService and unbinding on that instead matches each bind to its unbind. The service should also clear its player on destroy, so that a service re-created after the system killed it starts clean. I still need to check that other callers of the player handle a null player before the service connects.